Saving a parcel on the send form fails when the humidity limit fields are left empty, as they would be for a logger that has no humidity sensor. Such a logger should save with only temperature limits, and a test should cover an empty humidity field.

When the save button is pressed, SendParcelMainActivity reads both humidity limits with toString().toFloat(). An empty editTextAlarmHumLow or editTextAlarmHumHigh therefore fails to parse and breaks the save. Temperature limits still make sense to require as numbers. Humidity limits do not, because a logger without humidity has no use for them. I'll parse the two humidity fields with toFloatOrNull and fall back to 0f. That matches the 0f, 0f humidity values already passed to addParcel elsewhere for loggers without humidity limits. I considered adding a separate validation error instead, but that would make the user type numbers that mean nothing. A value like "abc" would also turn into 0f rather than an error, which I accept for these fields.

In the SendProcessTest form flow, I'll clear the low humidity field before pressing buttonSave. The test then pins down that the save still reaches the confirmation dialog, which is looked up by the "Dialog" tag.